The campus-card wallet entry screen just closes as soon as it opens, so signed-in users cannot reach their card. Opening it should sign the user in to the wallet server, remember their details, and show the card screen. Recharging the card should work too, against the same app server.

Today, AppConfig's server-URL setter passes the chosen URL to BaiduAiManager, LivenessUtils and SdkConf, and the wallet has nothing to receive it. CALBENORLoginActivity only calls finish(). I am giving the wallet its own client in calbenor.api. It posts to the wallet endpoints (login, getApduList, confirmRecharge, queryStatus, changeStatus) and maps the {code, msg, obj} replies: code "0" becomes status 0, anything else becomes status 1. That client needs a base URL. A constant baked into it would drift when the environment switches. So I set it in the same place the other SDKs get theirs, as url plus "calbenor/". That keeps every client on one server whenever the URL changes.

The base URL starts as an empty string. A request sent before AppConfig runs would therefore go to a bare path. That is probably fine, as long as the setter runs at startup, but I still need to check where it is first called. The URL has to end with a slash, or the joined path will be wrong. A test should pin down that after the setter runs, the wallet client posts to url + "calbenor/" + the endpoint name.